Turning device sharing on or off for a buddy, or switching location sharing, in the buddy list calls the share repository from the main thread, and that repository writes the app's database. The database work should run off the main thread so the UI stays responsive. It also avoids failures where such writes are rejected on the main thread.

Today `updateDeviceShare` and `updateLocationShare` in `BuddyListViewModel` start their work with a plain `viewModelScope.launch`. That runs on the main dispatcher. Inside, they call `shareRepository.startDeviceSharing`, the removal counterpart, and `updateDeviceSharing`, and these write the app's database. Probably not every one of those calls moves itself to a background dispatcher, so the writes end up on the main thread. The simplest fix is to launch both coroutines on `Dispatchers.IO`. I am not changing the repository's own threading, because other callers may rely on it as it is. I will leave a short comment saying why the dispatcher is there.

One thing to check is that `loading.emit(...)` now runs from IO. Emitting to a `MutableSharedFlow` is thread-agnostic, so collectors still receive on their own context. The same main-thread problem shows up in the share-location bottom menu's `deleteChecked`, so that launch moves to IO as well. Tests that touch the local store directly should run their `runBlocking` on `Dispatchers.IO` too. A test should pin down that toggling sharing finishes without a main-thread database error and that the share state is written.